The app-launch setup in the bridge test class is locked inside its own @Before method. Other test classes, such as a new one for the SDK plugins that EaglePlatform creates from the plugin list in assets, cannot start the app the same way: with chosen permissions, get the bridge plugin, and initialise the SDK as the game does first. Each test also needs a fresh start within one process, so that state left in the SDK singletons by an earlier test does not leak into the next. The setup should be shared and reusable.

Right now startApp in BrareRix2Test is an instance @Before method. It grants the fixed BOTH permissions, builds MainActivity from the package's launch intent, idles the main looper for three seconds, and then reads the BrareRix_2 plugin out of the CordovaWebView field appView. BOTH and runLooper are package-private, so a test in com.dalrerio.mixsdk.sdk cannot use them. There is also no helper that runs the bridge's init call. Every plugin test would have to repeat it.

I'll pull the launch into a public static startApp(String... permissions) that returns the activity, and a public static bridge(MainActivity) that looks up the plugin. I'll add startAndInit, which starts with BOTH, calls execute("init", …) on the bridge with true, "1001" and an empty JSONObject, then idles for one more second. BOTH and runLooper become public. The @Before method keeps its old behaviour by calling startApp(BOTH) and bridge(activity), then resets XSDK paid state and LoadedUrls as before. I prefer static helpers on this class over a base class because the new tests live in another package and run under their own runner config. A static call avoids inheriting the @Config shadows and the @Before reset.

The subtle part is repeated starts in one JVM. EaglePlatform and AdSDK keep lazily created static instance fields. Those probably carry plugins and callbacks tied to the previous activity, so a second launch would reuse stale objects. startApp therefore nulls both through ReflectionHelpers before building the activity. That relies on the field being named "instance" in each class, which still needs a check. Other singletons such as EagleUser or the customer-service instance may need the same treatment if tests start to share state through them. For now I'll reset only what the launch path rebuilds. Permissions are granted before setup so that checks made during onCreate see them. Callers passing fewer permissions can exercise the denied paths.

For tests, the existing BrareRix2Test cases should pass unchanged, since @Before does the same work. The new SdkPluginsTest should call startAndInit and find the user plugin through EaglePlatform.getInstance().getPlugin(EagleUser.PLUGIN_TYPE). It should check that a second startAndInit in another test gets a working, freshly built platform rather than one left from the first.